Several fragments call shared helpers, such as the login check, `SoundManager.playContent`, `pause`, the adapter's seek-bar hook, the interim request and the `YidaBean` constructor, using named arguments that do not match those helpers' actual parameter names. The code fails to compile at those call sites. Every call should use the real parameter names so the project builds again and playback, login gating and the extra card behave as intended.

In YidaFragment, `isLogin` is called with `block =`, `playContent` with `callback =`, and `YidaBean` is built with `image_url =`. The sibling fragments have the same kind of mismatch. SayingCardFragment uses `callback =` for `isLogin` and `progressCallback =` for `setSeekBarProgress`. BookExcerptVIPFragment passes `content`, `filePath`, `mSpeed` and `playedCallback`, and HomeRecommendDetailNewFragment passes `name`, `url`, `modulation`, `second` and `onPlayCallback`. The cause is the same everywhere. The callers guessed the parameter names, and Kotlin rejects a named argument it cannot resolve. The real names, which I still need to confirm in the declarations, are `action` for `isLogin` and `path`, `bgmUrl`, `sound`, `bgmDelay` and `isPlay` for `playContent`. `pause` takes `isPlay`, `setSeekBarProgress` takes `seek`, `INTERIM0001` takes `isLookAgain`, `collect` takes `id`, and `YidaBean` takes `image`.

I am fixing the callers rather than renaming the declarations, because the declarations are shared and probably used correctly elsewhere. Switching to positional arguments would hide intent and risk reordering mistakes where the defaults sit between parameters. The values passed stay the same; only the labels change. In YidaFragment the mapped source field is still `interimBean.image_url`; only the constructor label becomes `image`. The SayingCardFragment comment about `INTERIM0001` still says "hide", and I may want to reword it. The main check is a clean compile. A quick manual pass should confirm that playback callbacks, login gating and the trailing interim card still fire.